In the video player activity, the local holding the resolved playback address in both the id-based branches is called `url2`. The name says nothing about what it holds and reads like a leftover copy of `url`. It should be renamed to describe its contents, in line with the similar naming cleanup in the other screens. Behaviour must not change.

Right now there are two branches that hand an id to ZtnrFilterTester.getURLZtnr and store the returned string in `url2`. One branch uses `id_final` when it is non-null. The other covers strings that contain ".json" or do not start with "http". Each branch then passes that string to videoView.setVideoPath, seeks to `mills` and starts playback. Beside the real `url` variable, the name `url2` suggests a second plain URL, not one already resolved through Ztnr. I'm renaming it `urlZtnr` so a reader can tell it came from that resolver.

It's only a rename, kept local to each block. The two variables live in separate scopes, so giving them the same new name causes no clash. I'll check that nothing else in those scopes already uses `urlZtnr`. The seekTo and start calls stay exactly as they are. The only way to check this is that playback behaves the same as before: with an id, with an id plus progress, and with a non-http string.